Saving a price that lacks a value for one of the currencies the app sells in goes wrong. A missing currency is written to the database as NaN, but the price columns are NOT NULL, so such rows are probably rejected or not stored as intended. Partial prices need to save and load reliably, with missing currencies left out when read back.

Today `mapToDbMapper` fills any currency absent from the map with `Double.NaN` through `priceOf`, and `mapFromDbMapper` drops NaN values when rebuilding the map. The trouble is the storage layer. SQLite probably binds a NaN double as NULL, and the `PriceDbModel` columns are NOT NULL, so writing a partial price likely fails or cannot round-trip. Making the columns nullable would need a schema change and a migration. I'd rather keep the schema and use a sentinel that SQLite stores as a plain number, so I'm using -1.0. The comments on `PriceDbModel` and the mapper need updating to match.

On write, a missing key becomes -1.0. So does a NaN value passed in by a caller, via `takeUnless { it.isNaN() }`, because a stray NaN would hit the same problem. On read I keep values where `it >= 0`. That drops -1. It also drops any other negative number and any NaN, since NaN fails the comparison. A price of exactly 0 is kept, which seems right. Tests should cover a round trip with some currencies missing, a NaN input coming back as absent, and a zero price surviving the round trip.